The French translation test in DataJobsTest still assumes the sample data has only Al-Fatiha, Al-Ikhlas and the two surahs after it. The sample set now includes Surah Al-Alaq (96, 19 verses), so the test's count, index and Juz 30 checks no longer match. The test should match the new data again.

aTranslationLoadsWithTransliterationAndTimings loads translation 3 (French) and expects 7 + 4 + 5 + 6 ayas. It reads Al-Ikhlas at index 7, right after Fatiha's seven verses, and finds the Juz 30 ParaHeader just before the "Al-Ikhlas" SuraHeader. With Al-Alaq's 19 verses now in the loaded data between Fatiha and Ikhlas, all three assumptions break. The count should be 7 + 19 + 4 + 5 + 6, and Ikhlas moves to index 26, which is 7 + 19. Surah 96 is now the first loaded surah in Juz 30, so the ParaHeader probably comes before Al-Alaq rather than Ikhlas. I need to check that the loader emits the juz header only once, at the first surah of that juz.

I keep the count as a sum of per-surah lengths, not one literal number, so the makeup stays easy to read. The checks on ayas[1], the match with TOTAL_AYA_COUNT, Ikhlas's surahPosition of 112 and its 5800 duration after the Bismillah all stay the same. Together they confirm the inserted surah does not disturb ordering or timing data for the surah after it.